The test harness starts the client and opens the title screen, but it keeps no record of the screen that actually came up first. Shader-warmup tests need to check that a warmup screen appeared in front of the first screen at startup. Without that record, this part of the startup hand-over cannot be verified.

Right now Game starts the client with class_310.start and calls method_1507 with a new class_442. It then ticks and draws frames until field_1755 is a class_442, giving up after about ten seconds. The shader warmup is probably meant to put its own screen in front of that first screen. By the time the loop ends, the current screen is the title screen, so the evidence of the warmup is gone. The new ShaderWarmupTest wants to assert that the startup screen was a ShaderWarmupScreen.

I am adding a public static class_437 field, warmup, and filling it from field_1755 right after method_1507, before any tick runs. That captures whatever screen was actually shown. I chose a field over re-running startup or watching screen changes because startup happens once and the tests only need a snapshot. The field is set whatever the screen turns out to be, so a test that finds a class_442 there will fail plainly instead of passing by accident. The test should assert assertInstanceOf(ShaderWarmupScreen.class, Game.warmup).